Sorting the food list with FoodSortComparator gives inconsistent results when two foods both have the sort letter "#". The comparator says each one is smaller than the other. It should treat them as equal, so sorting is stable and never fails because the comparison contract is broken.

Right now the comparator checks whether the second food's sort letters equal "#" and returns -1 if so. Only after that does it check whether the first food's letters are "#" and return 1. When both are "#", the first branch always wins, so compare(a, b) and compare(b, a) are both -1. That breaks the antisymmetry the Comparator contract requires. Sorts probably then give an order that depends on input, and some sort algorithms may throw. The existing comment already describes this flaw.

The smallest fix is to let each "#" branch apply only when the other side is not "#". When both are "#", control falls through to the plain compareTo on the sort letters, which returns 0 for equal strings. That keeps the current rule that "#" entries sort after lettered ones. I could add a separate early return of 0 for the both-"#" case, but the fall-through already covers it and keeps one comparison path, so I'll leave it out. I'll update the comment to describe the new behaviour. A test should check that two "#" foods compare as 0 in both directions. It should also check that a "#" food still sorts after a letter food in both argument orders, and that ordinary letters keep their normal order.